The track accessors have misleading names. The level start position is read through getCameraWidth and getCameraHeight, and the finish line through getTrackStartX. Tests that check where the bike starts or restarts read as if they compared it against a screen dimension. I want names that say what each value is, and the game tests should use them.

Track2 returns the level's startX and startY, doubled, from getCameraWidth and getCameraHeight. MathUtil2 uses those values to place the six slots when a race restarts. The x of the second marker is the finish line, yet it is named getTrackStartX. The first marker's x is named getTrackEndX. getNormalIndex actually returns how far x lies between the markers. In GameTest, the assertions on where the rear wheel sits after a restart, after the bike moves forward and after a replay all compare positionX with getCameraWidth, which hides what they mean. I am renaming the accessors to getStartX, getStartY, getFinishLineX, getStartLineX and getProgress, rather than just adding comments, because every caller should read correctly.

The behaviour stays the same. The renamed methods keep their bodies, so the tolerance of 2 << 16 and the offsets of 8 << 16 and 1 << 16 keep their meaning against the start x. GameTest, CanvasTest and MathUtil2Test must all switch to the new names. Any other caller of the old names probably needs a look too. The tests should still pin down that a restart puts the rear wheel at the level start, and that a replay returns it there.